When the server refuses a board task update arriving over the socket, the board socket handler logs the failure and then the error also escapes as an undelivered Rx error. That error reaches the global RxJava error handler and can crash the app. Separately, each incoming task update adds another subscriber to the batch stream, so batches get saved more than once. A refused save should only be logged. Each batch should be saved exactly once.

Right now `onMessage` handles a board task update by setting the batch size to BOARD_TASK_BATCH_SIZE and enqueuing the task. It then subscribes to `boardTasksBuffer.batches` again on every message. So after several messages, each emitted batch is delivered to several subscribers, and `saveAll` runs several times for the same batch. Within each save chain, `onErrorResumeNext` logs the error and then re-emits it with `error(error)`. The chain is started with a bare `subscribe()` that has no error consumer, so the error ends up at RxJavaPlugins as an undelivered exception.

I will swallow the error after logging it by resuming with `complete()`. I prefer this to adding an error callback on `subscribe()`, because the logging already sits in `onErrorResumeNext`. For the duplicate subscriptions, I will keep the Disposable in a `batchesSubscription` field and subscribe only while it is null. That means the first queued task creates the subscription. The handler never disposes of the subscription; whether it should, and how the null check behaves if messages arrive on more than one thread, still needs a look.

The test will install a collecting RxJavaPlugins error handler and back ListApi with a proxy that returns a failing Completable. It will send a single BOARD_TASK_UPDATED message, wait until the save has been tried, and then assert that nothing was raised. It must reset the plugins afterwards.